The settings screen still lays out its widgets through terse, unreadable accessors. It reads `languageList.x`, calls `G(...)` to set panel widths, `E(...)` and `B(...)` to size and place the toggles and the footer label, and reads `l_3` and `j` for toggle height and y. Other screens are moving to the standard scene2d actor API with named getters and setters. This screen should do the same so its layout code reads plainly and stays consistent with them. The layout it produces must not change: row stacking, the 5-unit gaps and the language selection behaviour stay the same.

The layout method sizes the root and settings panels, then stacks the setting rows from the top down. Each row is a toggle plus a label row. The toggle is sized to toggleW by toggleH and placed at toggleX with its top at the current y. The label row takes the larger of its measured height and the toggle's height. The next y is the lower of the row's y and the toggle's y, minus 5. The push and ads rows are optional and only advance y when both the toggle and the row exist. All of this currently goes through members named `E`, `B`, `l_3`, `j` and `G`, so the intent is only clear from context and the comments.

Other files are already switching to scene2d's `Actor` API: `getWidth()`, `getHeight()`, `getY()`, `setSize`, `setPosition`, `setWidth`, and `Label`/`Image` in place of the custom widget types. This screen should follow so the codebase has one vocabulary. Judging by how they are used here, `E(w, h)` is a size setter, `B(x, y)` a position setter, `G(w)` a width setter, `l_3` the height field and `j` the y field. `G` sits next to `setHeight(270)` on the settings panel, and `l_3` feeds a max with a measured height, which supports that reading. Before I rely on it I still need to confirm in the widget class that these members really map one-to-one onto the standard accessors.

I'll swap each call for its named equivalent rather than restructure the stacking into a loop or helper. The block repeats, and a helper is tempting, but the goal here is a pure rename with identical output. Folding the optional rows into a loop would risk changing the null-guard behaviour. I'm leaving `A(...)` on the rows and root panel, `measureHeight()`, the `n7.d_2.u(...)` centering call, and the list's `E`, `D`, `w` and `e` alone. I'm not certain what they map to, and guessing wrong would silently change the layout.

For the language list, the selection is read through `x` in two places: the selection-reset path and the click handler that maps the first selected item to an index. Both should go through `getX()`. I need to check that `getX()` on this list type returns the `ArraySelection`, not a float coordinate, since the name collides with Actor's x position. If the list extends Actor, that accessor name is a real conflict and needs a closer look before I commit to it. The empty-selection branch (`b.a == 0` giving -1) and the bounds check against languages.size() stay as they are.

Edge cases are mostly about equivalence. If `setSize` or `setPosition` fire a size-changed or layout callback where the raw `E` or `B` did not, a toggle might re-layout mid-pass. Reading `getHeight()` right after `setSize` must return toggleH, as `l_3` did, or the max with the measured height shifts. The absent push and ads rows must still leave no gap.

A test should lay out the screen at a fixed width and assert toggle and row positions. The first toggle's top is at 860, and each following row starts 5 below the lower of the previous row and toggle. With push or ads rows null, the next row should start directly after the chat row. It should also select a language and check that AppState.setLanguage gets the matching entry, and that an empty selection takes the out-of-range log path.